The residue collection section hands its grade, its collection state and its callbacks to the collection UI under vague names: item, state, onCallback, onLocationCheck, and "submit" names for what is really choosing a card. A reader cannot tell what each one does without opening the component. The wiring should say what each piece is for: the chosen grade, opening the map, launching the add-address flow, choosing the agrohub or farm-pickup card, and opening the pickup-address sheet. Behaviour must stay exactly as it is.

Today ResidueCollectionItem calls ResidueCollectionUI with named arguments: item gets pageState.gradeDetails[index], and state gets collectionState. onMapAgroHub logs the "Click_Map_RMP" analytics event and opens Google Maps at the agrohub at that position. onLocationCheck needs both location services on and permission granted, and otherwise calls onLocationDenied(true). onAgroHubSubmit and onFarmPickUpSubmit forward their values and flip isAgroHub and isFarmPickUp. onCallback only forwards to onCallback(). The names describe mechanics, such as "submit" or "check", rather than what the user does. onCallback says nothing at all.

I am renaming the component's parameters for intent: selectedGrade, collectionMethodUiState, openMap, launchAddAddressUI, onAgroHubCollectionCardSelection, onPickUpCollectionCardSelection and openSelectedPickUpAddressBottomSheet. Because this call site uses named arguments, it has to follow the new names or it won't compile. Switching to positional arguments would also compile, but it would be fragile with five lambdas and two state objects. It would also throw away the readability that is the whole point. The lambda bodies stay as they are. That covers the analytics call, the map lookup, the location branch, the flag toggles and the forwarding. I also keep the outer callback names onAgroHubSubmit, onFarmPickUpSubmit and onCallback for now. Any other callers of ResidueCollectionUI probably need the same rename, which is worth a search.

The existing hazards stay. The index into gradeDetails and the map position into agroHubList can still throw if either is out of range. A test should show three things: choosing an agrohub card sets isAgroHub true and isFarmPickUp false, and choosing a pickup card does the reverse. The address action should reach onLocationDenied(true) when either location services or the permission is missing. The map action should log the event and open the hub's coordinates.